Combining two signed envelopes into a destination stream leaves a temporary copy of the content on disk every time it runs, whether it succeeds or fails. Signing with signer attributes can also leave the temporary "dataToSign" file open if reading the input fails partway. On long-running servers these leftover files and open handles pile up, filling the temp directory and, on some platforms, blocking cleanup. Both operations should release every temporary file and stream they create, on both the success and the error paths.

The method that takes signedEnvelope1, signedEnvelope2, destinationStream and attachContent writes the content to a temporary file, tmpEnvelope, and reads it back through tmpEnvelopeIs. Its finally block closes tmpEnvelopeIs and calls close() on the two parsed envelopes, which removes their backups. Nothing ever deletes tmpEnvelope itself, so each call leaves one file behind. I want the finally block to delete it right after tmpEnvelopeIs is closed. That ordering matters, because on some systems an open file cannot be deleted. tmpEnvelope has to start as null so the finally block can compile and can skip the delete when the method fails before creating the file; the early null-argument check is not such a case, because it throws before tmpEnvelope is even declared. The result of delete() is ignored, matching how the existing cleanup swallows errors.

In addSignerAttributesByApplet, backUpFileStream is a local inside the try block. It is closed only after the copy-and-digest loop completes normally. If dataIs.read throws, the FileOutputStream stays open until garbage collection. I am moving the declaration above the try, setting it to null after the normal close so it is not closed twice, and closing it quietly in the finally block alongside dataIs. I am using a separate try for it so that a failure closing dataIs does not skip it. I am not touching the lifecycle of dataFile itself, because it is probably kept on purpose for later use. That needs a look before anything deletes it.

A test should count the files in the temp directory before and after the merge operation, on both a successful merge and one that throws, and expect no growth. For the signing path, an input stream that throws during read should leave dataFile closed, which can be checked on Windows by deleting it.